Copying a form's no-code rules in NoCodeRuleServiceImpl.copyRules is wasteful: it loads the rule ids first and then reloads every rule in full. Rule copying should load the needed rule fields in one query. Both copy paths should agree on which fields a copied rule carries over, so they cannot drift apart.

Right now NoCodeRuleServiceImpl.copyRules loads bos_nocode_rule with only "id" for the source formid. It then maps those primary keys and loads the rules a second time against the full dynamic object type. That is two round trips, plus every property, just to build copies. RuleServiceHelper already loads rules in a single query with an explicit field list (id, name, formid, expression, trueaction, ruletype, depfldkeys, affectfldkeys, valuetype), but that list sits inline there.

I'll lift that list into a public constant on RuleServiceHelper and have copyRules use it in one load with its "=" filter on sourceFormId. The Arrays import then goes, and RuleServiceHelper gets imported. One shared string keeps the two copy paths in step.

I still need to check that the loop in copyRules reads no property outside this list, because anything it does read would no longer be loaded. A test should copy a rule and assert every listed field reaches the new record under the target formid.